Several client-side tests make the player sneak and use the held item. In BackpackInventoryTest, TankTest and RenameAndTransferTest, each one copies the same block by hand: press Shift, wait a couple of ticks, right-click in the game, and release Shift in a finally. The copies can drift apart, and each new sneak-placement test has to copy them again. I want one shared, correct way to do a sneak-use from tests, used everywhere this pattern appears today.

Right now the BackpackInventoryTest cases that check sneaking passes instead of opening, sneak-placing a backpack as a block, and placing against a taken position each inline the same sequence. It runs TestHost.xdotool("keydown", "shift"), then TestHost.ticks(2), then TestHost.clickInGame(3), with a finally that sends keyup shift. TankTest and RenameAndTransferTest repeat it verbatim. The finally matters. If the click throws, Shift must still be released, or every later test would run with the player sneaking. Any copy that forgets it would leak state across tests. The two-tick wait before clicking is probably there so the client registers sneaking before the use happens. That timing belongs in one place.

I'll add a static helper on TestHost next to ticks and clickInGame, since those are the primitives it composes, and replace each inline block with a call to it. A generic "hold a key while doing X" helper taking a lambda would be more flexible. But every call site holds Shift and right-clicks, so a named sneak-use method reads better and keeps callers trivial. Any extra TestHost.ticks(2) a caller runs after placing stays with that caller. The helper does only the sneak-use itself. Behaviour should be identical, so the existing assertions are what pin this down. They check that the container stays the player's own and no screen opens, that a block appears at the placed position, and that placing onto an occupied spot leaves the stack and block entity unchanged.